The step counter does not compile. The database lookup that loads a single minute's step record builds its step-data object with an extra trailing argument that the step-data constructor does not accept, and that constructor is private. The app needs to build again without changing which values a record carries.

The lookup takes year, month, day, hour and minute, reads STEP_COUNT, CALORIE_COUNT, DISTANCE_COUNT and DURATION_COUNT from the first cursor row, and returns a StepData. If there is no row, or an SQLiteException is caught, it returns a zeroed StepData for the same date and time. Both paths pass a tenth argument of null. StepData's only full constructor takes nine parameters and is private, so both calls fail. I will drop the null and make that constructor public. StepData also has a Builder, but its setters still need a look, and the nine-argument form already matches what the cursor gives.

This is one of several call sites that no longer match their targets. In the same pass, StepService moves to onStepsChanged, getRecordForDate and getWeight, and StepDetector reads StepPrefs.instance.prefs. Any other caller of the StepData constructor or the removed names probably needs the same check. A test should pin down two cases. A matching row should map each column to the right field. A missing row should give zero steps, calorie, distance and duration, with the requested date and time kept.